The design-system components use different names for the same kinds of parameters. The screen-reader text is called accessibleLabel, accessibilityLabel, description or label, and selection is called reacted, hasDot or selected. Call sites are inconsistent and easy to get wrong. Align parameter names across components, and update the preview for chips and badges to match.

In this chips preview, ReactionChip takes accessibleLabel and reacted, and CountBadge takes accessibleLabel for its spoken text. Other components use accessibilityLabel, description or label for the same purpose, so each call site has to remember a different spelling. Elsewhere, screen-reader text is moving to contentDescription, which follows the Compose convention, and on/off state is moving to checked or unread. Here ReactionChip gets label and selected, and CountBadge gets contentDescription. I am keeping label for the chip, not contentDescription, probably because the chip's name reads as its visible word and not as pure alt text. That choice still needs a look against the chip's implementation.

The comment above CountBadge still refers to accessibleLabel. Its point still holds, because the spoken text repeats the count, but it should name the new parameter. Every other caller of these components has to be renamed at the same time, or compilation fails. The preview should still render both chips with their selected state unchanged, and the badge should still announce "2 suggestions".